The quiz activities are hard to read because the same things carry different, often meaningless names in each one. In Quiz_09 the speech button field is misspelled `Speach_btn`. The result overlay is held in a local called `relativeLayout` even though it is a LinearLayout, and the quiz container is `relativeLayoutquiz`. Sibling activities name these same views `lin2`, `res`, `cljt` and so on. I want the names in Quiz_09 cleaned up so they say what each view is and match the other quiz screens, with no change in behaviour. Someone moving between these near-identical activities should be able to follow them without decoding names.

In Quiz_09's setup, the view with id `result_layout` is found, hidden with GONE, and kept in a local named `relativeLayout`. The `quiz_layout` view goes into `relativeLayoutquiz`. Both are declared as LinearLayout, so the "relative" names are simply wrong. Two places later show the overlay. The first is the Next handler's else-branch, reached when there is no further question. The second is the quit button's listener. Each sets the overlay VISIBLE, gives it the grey #636262 background with alpha 150, and centres its gravity. The button field is also spelled `Speach_btn`, next to a TextToSpeech field called `Speech`.

Nothing is broken at runtime. The problem is naming that misleads the reader and differs from one quiz activity to the next. The other quiz classes are being brought to the same names: `resultLayout` and `Speech_btn`, and Quiz_04 and Quiz_08 also to `quizLayout`. Quiz_09 should match, so a fix made in one activity is easy to carry to the rest.

I will rename consistently rather than pull the repeated overlay code into a shared helper. That refactor would be worth doing, but it touches behaviour-bearing code across many classes. Here I only want names to change. Both anonymous listeners capture the `result_layout` local, so every reference inside them has to be renamed along with the declaration, or the build fails. The `quiz_layout` local appears unused in the parts I have read, but I will rename it anyway and leave it in place. I also need to search the file for every use of `Speach_btn`, probably in its findViewById assignment and a click listener, and rename each one. Since the field is package-visible, I should also check that nothing outside the class refers to it by the old name.

This is a pure rename, so the compiler does most of the checking. Beyond a clean build, a manual or UI test should confirm that the result overlay still appears with the same grey, partly see-through background. It should do so both after the last question and on Quit, and the speech button should still speak.